The account repository behind the login view model is called `AccountManager2`. That name says nothing about what the class does, and it reads like a leftover second copy of something. Every screen that shows login state depends on it, including the multi-platform live setup screen. The class should have a name that says it manages account logins, so readers can tell what it is for.

In `MultiCastCreateLiveActivity`, `initLoginObservers` builds `LoginInfoViewModel` through its `LoginInfoViewModelFactory`. It hands the factory `AccountManager2.getInstance(this)` and then observes the first account to rebuild that account's row. The trouble is only the name: the "2" suffix hides what the class does. I'm renaming the class to `AccountLoginManager` and leaving its `getInstance(Context)` entry point as it is, so each call site only needs its import and the class reference changed. Keeping a deprecated `AccountManager2` alias would leave two names for one singleton, so I'm replacing every use directly.

`LoginInfoViewModel` itself needs its repository field, its private constructor and its factory field retyped. The other screens need the same import swap: the YouTube, Facebook, Twitch and Tamago live setup screens, the ad detail screen and the settings fragment. I still need to search for any remaining references, including reflection or proguard rules, probably. Since behaviour is unchanged, a compile plus the existing login-observer flows is the check. If a test exists, it should confirm the factory still produces a view model wired to the same singleton.